The Sina Weibo login and bind screen still calls the old helper APIs: the in-house event bus, the old event-logging call, the old Weibo SDK setup call, the old third-party bind call and the old nickname setter. Those helpers have been renamed or replaced across the project, and the other login, bind and share screens are moving to the new names. This screen needs to build against the current APIs and post its bind-failure events on the shared bus the rest of the app listens on. Its user-visible behaviour must stay exactly as it is today.

This activity reads the "bind" extra into bindFlag and sets up the Weibo SDK through WeiboShareHelper.init. It then starts SSO with an SsoHandler. In the auth callback, a null or expired token logs "enter_login_weibo" with status "0", shows a toast and finishes. A valid token logs status "1". cancel logs "2" and onFailure logs "0", each with its own toast. On the bind path it calls UserApi.bindThirdAccount with type 3 and saves the nickname through UserPrefs2.setWeiboNickname. An RC of -1001 or -1008 posts an EventBean on the in-house EventBus singleton through getInstance(). The unbind path clears the stored nickname only when unbindThirdAccount returns true.

The helpers this screen depends on have been renamed. The project now uses the greenrobot EventBus in place of the in-house one. Event logging with one parameter is now logEventWithParam, and SDK setup is now WeiboShareHelper.install. The bind call is now thirdAccountBind, which the QQ path (BindRunnable) and WXEntryActivity also move to. The Weibo nickname setter on UserPrefs2 is now setBindSina. SinaShareActivity is also switching to WeiboShareHelper.install. If this file keeps the old names it will not compile, so I am updating the call sites rather than adding compatibility aliases. Aliases would keep two names alive for the same thing, while every other caller is already on the new names.

The EventBus change needs more care than the pure renames. I am replacing the in-house import with org.greenrobot.eventbus.EventBus and calling getDefault().post(...) in place of getInstance().post(...). The two "bind_third_account_fail" and "bind_third_account_oper_sina" events only work if whatever listens for them is registered on the greenrobot default bus. That is probably true after the project-wide move, but I still need to check the subscribers for these event names. If one of them still listens on the old bus, the bind-failure dialogs would stop appearing, and nothing would report an error.

Everything else has to stay the same. That covers the status strings "0", "1" and "2" and the toast texts. The bind-type argument stays 3, and bindFlag is still passed unchanged. A null BaseBean still shows no message. RC -1001 and -1008 still go to the bus, and any other failure still calls promptError. The unbind path still shows no toast on a false result. I am also keeping the local names uid, accessToken and nickName as they are, so the edit touches only call names.

The renames have to match in meaning, not just in arguments. setBindSina needs to write the same preference that setWeiboNickname wrote, including the empty string used on unbind. thirdAccountBind needs to take its arguments in the same order: type, uid, token, unionId, nickname, flag. Otherwise other screens that show the bound Weibo nickname, or the server call itself, would change quietly. I want to look at both definitions before finishing.

For testing, the best check is that the bind path with a mocked UserApi returning RC -1001, and then -1008, delivers the matching EventBean to a subscriber on the greenrobot default bus. A successful bind should store the nickname through setBindSina and show "绑定成功". A successful unbind should store an empty nickname. Cancel, failure and an invalid token should each log logEventWithParam with statuses "2", "0" and "0".